The roadmap list adapter no longer matches the generic recycler base classes it is built on. Its attach override and diff-callback signature still follow the older untyped API, so the roadmap screen fails to compile. It should build against the typed holder and adapter API again, with unchanged behaviour.

Right now RoadmapAdapter overrides onViewAttachedToWindow with a raw RecyclerView.ViewHolder. Inside that override it casts the holder to an untyped BindableHolder and calls super.onHolderAttached. Its createDiffCallback takes ArrayList<out Any>. The recycler base classes are moving to generics: the view holders become InflatedViewHolder<Any> with bind(data), and ItemCallback<Any>. That means a raw BindableHolder no longer compiles, and the diff-callback parameter probably no longer matches the parent signature. The clean fix is to override onHolderAttached(holder: BindableHolder<*>) directly. The base adapter then does the cast once, and the cast in this adapter goes away. I also change createDiffCallback to take ArrayList<Any>. The existing comment about every holder being cast before attach handling no longer holds, since this adapter no longer casts. The full-span logic stays as it is: it applies only under StaggeredGridLayoutManager LayoutParams, and other layout params are left alone.

I still need to check that LifecycleAdapter really declares onHolderAttached as open and calls it from onViewAttachedToWindow. If it does not, title rows and image tiles would silently lose full span. The holders that change alongside, TileSetTitleViewHolder and ImageTileViewHolder, must also compile against the new bind API. A test should render the roadmap list in a staggered grid and assert that attached rows are full-span. It should also check that the MultiTypeDiffCallback built with 8 still diffs updates the same way as before.